On the energy checklist, tapping a row's title or its skip link twice in quick succession removes two items instead of one. The second tap lands on whatever item has moved into that slot. A double tap should act on the tapped item only, and a repeat tap on an already-removed row should do nothing.

The click listeners for energyList_tview and skipList_tview call removeItem(i), where i is the position captured when the holder was bound. After the first tap removes the row, the view stays on screen while the removal animates out, and the listener still holds the stale i. A second tap removes whichever item now sits at that index, which is a different row. The same pattern exists in the dashboard question adapter's skip button, so that needs the same fix.

I could guard with a flag per holder or rebind after each removal. Asking the holder for getAdapterPosition() at click time is simpler and correct. It returns NO_POSITION once the row has been removed, so I return early in that case. Otherwise it gives the current index even after earlier removals shifted the list. The energy-list listener then goes on to log and handle pgmId as before. The skip listener still resets expandedPosition. Tests should double-click skip and assert that only one row goes, for both the checklist and the question card.